The list screens' response handlers stop the pull-to-refresh spinner by calling `b()` and `d()` on `mBgaRefreshLayout`. Nobody reading that can tell which one ends a refresh and which ends a load-more. These calls should say what they do, so the handlers can be read and maintained without guesswork.

In this financial order handler, request code 37 is the first-page load. On success it clears the empty, error and load-more views and calls `mBgaRefreshLayout.b()`. Code 38 is load-more and calls `d()`. When nothing comes back, code 37 calls `b()` and shows the empty view, while any other code calls `d()`. So `b()` has to end refreshing and `d()` has to end loading more, but only the pairing with the request code shows that. The same pattern repeats in the employee, order, draft, WuLiu and message handlers.

I'll point every call site at `endRefreshing()` and `endLoadingMore()` on the refresh layout. These probably come with the layout class itself, which still needs a look. Adding local wrappers would leave the cryptic names in place underneath. Because every handler has to move together, I'll edit all of them rather than only this one. The behaviour should not change. A test should check that an empty first page ends refreshing and shows "暂无数据", and that an empty load-more only ends loading more.